The new-password fields on the password-change screen misbehave when a chunk that fails the allowed-character check contains regex metacharacters such as "(" or "*". The app can crash, or it removes the wrong text. Only exact occurrences of the typed chunk should be stripped.

Both text watchers check the full text against the `regx` pattern. When the text fails, they remove the chunk just typed, `s.subSequence(start, start+count)`, by calling `values.replaceAll`. That method treats the chunk as a regular expression, not as literal text.

A pasted chunk that mixes a disallowed character with an unbalanced "(" or a leading "*" probably throws a PatternSyntaxException inside the watcher. A chunk like ".é" would also match any character followed by "é", so text the user never typed would disappear.

The fix is to use `String.replace`, which matches the chunk literally. It still removes every occurrence, which the comment says is the intended behavior. I prefer this to wrapping the chunk in `Pattern.quote`, because `replace` states the intent directly.

When `count` is 0 the chunk is empty, and `replace` with an empty target and an empty replacement returns the string unchanged, so nothing breaks there. The same call appears in both watchers, so I change both.

A test should paste chunks containing "(", "*" and "." next to a disallowed character. It should check that nothing throws, that only literal copies of the chunk are removed, and that the 16-character cap still applies afterwards.